When a package is edited in the create-booking flow, the length, width, height and weight fields show whole numbers only. A 12.7 length appears as "12", so saving without retyping quietly drops the fraction. The other edit screens already show the full decimal value. This dialog should do the same, so users see and keep what they entered.

In CreateBookingPackageEditListener, the edit dialog fills edLength, edWidth, edHeight and edWeight by casting getLength(), getWidth_(), getHeight_() and getWeight_() to int and wrapping the result in String.valueOf. The cast truncates, so the fractional part is gone before the text reaches the field. If the user saves the dialog unchanged, the stored package probably takes the truncated value. The existing comment even points out that this differs from the formatDecimal display on the other edit screens.

Rather than write local formatting such as String.valueOf on the raw double, which would show "12.0" for whole values, I'll call ApiActivity.formatDecimal on each of the four getters, as the other screens do. That keeps the dialog consistent with them and needs only the import of app.base.ApiActivity. I still need to check how formatDecimal handles whole numbers and rounding, and whether its output uses a decimal separator that the save path parses back correctly, since a locale comma could break parsing. The comment above these lines also needs to say the fraction is now kept. A test should open the edit dialog for a package with length 12.7 and check the field reads "12.7", and check that a whole-number value still displays cleanly.